The Stripe credit screen still depends on the project's own blocking helper (Awaiter, with its executor config and task-scheduler options) to wait for the account and purchases refreshes after a successful credit purchase. The same helper is being retired across the app in favour of RxJava's standard blocking support, so this screen has to follow or it stops compiling. The action bar setup also calls a method with an unclear name instead of the usual "show home as up" call. The screen should behave as before: refresh account, then purchases, then show the result dialog.

Today, in the purchase-success path, the activity tracks the "Upgrade App via Credit" event, then wraps refreshAccount() in an Awaiter and awaits it with an ExecutorConfig of 1 and the TaskSchedulers.Default scheduler, does the same for refreshPurchases(), and only then shows the message dialog with a StripeCreditResultListener. The helper classes Awaiter, ExecutorConfig and TaskSchedulers are being dropped project-wide; the scheduled tasks and the download manager are moving to BlockingObservable.from(...).first() in the same way, so I'll match that pattern here rather than invent a local wrapper.

With first(), each refresh observable is subscribed and the calling thread waits for its first emission; the two calls stay sequential, so purchases are refreshed only after the account refresh returns, and the dialog still comes last. I lose the explicit scheduler choice, so the work runs wherever the repository observables already schedule it; I should probably check that the refresh methods return observables that emit at least one item, since first() on an empty stream throws rather than returning, and that this callback isn't on the main thread. An error from either refresh should still propagate out of this block rather than reach the dialog.

The getSupportActionBar() call with the unclear method name becomes setDisplayHomeAsUpEnabled(true), which is what the home-up handling expects. The three old imports go and the rx.observables import is added. A test should pin down the order — account refresh completes, then purchases refresh, then the dialog appears — and that a failing refresh prevents the success dialog.